The favourites and history page has two gaps. First, a film favourited with the Favorite button on its detail page never shows on the favourites tab, so users cannot find what they just saved. Second, the cards on both tabs show no picture. The favourites tab should list every kind of video and topic favourite, including those detail-page films for the current user mode, in one list with the newest first. Every card should show the entry's still, laid out in pages the way the film library shows its horizontal pages.

Today the favourites tab of FavoriteActivity calls loadTemplate. This walks the TEMPLATES array, "mplay" and then "vplay_vtopic". Each step calls HandleDbManager.loadFavorites with up to MAX_COUNT entries and appends the results in template order. The list is therefore grouped by kind, not by time, and each template gets its own cap of 120. None of these calls reads the store that the detail page's Favorite button writes to, which is probably PlayFavoriteDao and is kept per user mode. That is why those films never appear. The mplay_bestv and mplay_mi kinds are also left out.

I want the merging done in HandleDbManager, not in the activity. The activity could add a third step to its chain, but it would still only concatenate lists, and sorting across the stores would then live in one screen. HandleDbManager's "vplay_vtopic" load already covers videos and topics. It can pull vplay, vtopic and the three mplay kinds from FavoriteDao, append the PlayFavoriteDao items for the given mode, and sort on operation_time, newest first. It can then trim the result to the count. Both stores keep operation_time in seconds, so comparing the values directly is sound. The Mine page's favourites row probably uses the same load, so it stays consistent with this page. FavoriteActivity then makes a single call to the new overload with "vplay_vtopic", MAX_COUNT and its userMode. The TEMPLATES array and the loadTemplate chain go away. The old overload without a mode defaults to UserMode.USER_COMMON, so other callers keep working.

One consequence changes behaviour: MAX_COUNT now caps the whole favourites list at 120, not 120 per template. For a favourites page that is acceptable, and it matches what the page comment will say. If the parse fails, the existing catch still falls through to showTab with whatever items were collected, and an empty result still shows the no-data view.

The missing pictures have a different cause. The stored entries, history and favourites alike, keep their picture in "still". The adapter's 5003 cards only show that field when the RetrieveListObject is marked horizontal. So showTab sets setHorizontal(true) on the data it builds before handing it to the adapter. That applies to every tab, which is what I want, because both history and favourites keep "still".

With horizontal stills, the grid should look like the film library's horizontal pages. I'll swap the plain four-column GridLayoutManager for PageGridLayoutManager with 4 columns and 8, keeping the ItemSpanSizeLookup. I'll also add RetrieveActivity.GridItemDecoration for the same spacing. I still need to confirm that the decoration and the page manager behave well with the focus logic in showTab, which focuses the list once the cards are laid out.

The tests should pin down three things. First, in the all-history test, a recorded film with a still draws that picture: the card's poster centre should take the stub image's colour, which needs native graphics mode. Second, a film favourited on its detail page appears on the Mine favourites row and on this page's favourites tab (tab 1), and OK on it opens the film. Third, the favourites tab still lists an ordinary FavoriteDao entry, and the phone tab, which has no store, still shows the no-data view.